Some helper and setting names in the radio code describe the wrong thing. The helper that gives the first custom header's expected name is called a client key, but it returns the user-agent title string. Names should say what the values hold, with behaviour unchanged.

In the message handler, the custom user agent applies only when `AppPreferences.headerNames` is non-empty and its first entry equals `DatabaseHelper.getClientKey(...)`. That helper just returns the `normal_useragent_title` string resource, so "client key" misleads anyone reading the check. I am renaming it to `getUserAgentTitle` and keeping its body as it is. The same applies to `AppPreferences.cookieUrl`: `RadioHelper`'s fallback passes it to `responseHeaders.values(...)`, so it holds a header name, not a URL. It becomes `cookieHeaderName`.

Since these are renames only, every caller and the field's declaration probably need updating in the same pass, or the build breaks. A search for both old names should catch them. Tests should confirm behaviour stays the same. When the first header name matches the title string, the stored value is used, and "DefaultUserAgent" in any case falls back to `Util.getUserAgent` with the app name. The cookie fallback should still read the same header.